The recipe class still uses the old config-cache type in its two constructors and the old logger for the invalid-pattern error. The rest of the codebase is moving to the newer config accessor and console logging API. These mixed types force callers to convert, or keep the old types alive just for this class. Recipe loading should work end to end with the new config type. The "Invalid pattern for a recipe" error should keep its text but go through the same console logging as every other error.

CustomCraftingRecipe has two constructors, one with a String[] pattern and one without. Both take an IdCache as their first argument and hand it straight to the BaseRecipe super constructor. When building the shaped recipe, the class checks each pattern row. If splitting the row into characters gives more than 3 entries, it reports "Invalid pattern for a recipe. Length > 3:" with the deep-printed pattern through Logger2.error and returns null. RecipeLoader now loops over ConfigAccessor values and passes those files on. That means this class's IdCache parameter no longer matches what its callers hold.

I'm changing the first parameter type of both constructors to ConfigAccessor. I'm keeping the name cache so the setup calls and the super calls stay as they are. I'm not adding an adapter or extra overloads that take IdCache. The other loaders have dropped that type outright, and two parallel types would just prolong the split. BaseRecipe's constructor is passed this argument, so it probably needs the same parameter change. I still need to check that, along with any other subclasses or construction sites that still pass an IdCache.

The logging call becomes ConsoleLog.error with the same message string. The null return and the check on length above 3 stay the same, so an overlong pattern row still makes the recipe be skipped. A test should build a recipe from a ConfigAccessor, with and without a pattern. It should then confirm that a row with four characters produces null and logs the same message as before.